Parsing a WebVTT cue whose settings include an `align:` value fails when the device's default locale is Turkish or similar. The align value has to map to the right text alignment no matter what system language the user has set.

In `WebVTTParser`, the cue settings after the timing are split on whitespace. For an `align:` setting, "middle" maps to `TextAlign.CENTER`. Any other value is upper-cased with `toUpperCase()` and passed to `StyledElement.TextAlign.valueOf`. That call uses the default locale. Under a Turkish locale, the lowercase "i" in "right" becomes a dotted capital İ, so `valueOf` gets a string that matches no enum constant and throws. A cue that parses fine elsewhere then breaks parsing for Turkish users.

The fix is to upper-case with `Locale.ROOT`, which gives a stable, language-neutral mapping for ASCII keywords. I prefer this to a hand-written switch, because every spelling that already worked keeps working. Other `toUpperCase` or `toLowerCase` calls in this parser or in other caption parsers probably need the same review.

A test should set the default locale to Turkish, parse a cue with `align:right`, check that the result is RIGHT, and then restore the default locale.